The dialog packages are being reorganized, and the injection and general-prescript window classes have moved. Injection classes now live under dlg.inj, generic-name injection input under dlg.general.inj, and general prescript medicine under dlg.general.prescript. This file still refers to the old locations, so it no longer compiles. It needs to point at the new packages and keep behaving exactly as before.

This file imports three dialog frames by their old package paths. They are GeneralPrescriptMedicineSeparatedIFrame from dlg.generalprescript, InjectionSeparatedIFrame from dlg.injection, and InjectionGeneralPrescriptInputIFrame from dlg.injectiongeneralprescript. The packages were renamed as part of a wider restructuring: injection went to dlg.inj, and the general-name variants went under a shared dlg.general parent with prescript and inj subpackages. Other files already import InjectionSeparatedIFrame and AbstractInjectionPanel from dlg.inj, so the old paths no longer resolve.

The fix is just to retarget these three imports. The class names stay the same, so nothing in the body should need to change. I'll leave the dlg.medicines imports (PrescriptMedicineSeparatedIFrame and SougoKinkiMessageDlg) and the dlg.common import alone, because those packages aren't moving here. I'd rather not use wildcard imports, because that could hide name clashes while the packages are in flux. Beyond these three lines, I still need to grep for any fully qualified references to the old package names, such as strings, reflection calls or resource lookups. There isn't really any behaviour to test. A clean compile of the module is the check, plus opening each of the three frames once to confirm their resources still load from the new package.